The coming-soon movie list, where you can search upcoming films by name, exists but users can't get to it. Tapping the search icon on the movies list screen should open that list, so upcoming films can actually be found by name.

Navigator is where every screen transition goes through a static helper that takes the calling Activity. Right now it has a helper that opens a movie by name with an IS_COMING flag, but nothing starts ComingMovieListActivity. That is probably why the existing test had to start that activity directly instead of reaching it the way a user would. I'll add a small openComingMovies(Activity) helper that builds an Intent for ComingMovieListActivity with no extras and starts it. The list loads its own data and filters by name, so it needs no arguments. Putting it in Navigator keeps it consistent with the other helpers, so callers don't build Intents inline.

The search icon iv_search on MoviesListActivity then has to call this helper. That wiring lives outside this class and still needs doing. The test should start MoviesListActivity, click iv_search, let it settle, confirm the top activity is ComingMovieListActivity, and check that the coming_movie_list adapter still holds the expected items.